When graphical captcha verification gets no result back, which probably happens on a network failure, the flow in FusionGraphAuthActivity still passes that null result to monitoring. It should skip monitoring in that case and still log the end event, so the caller gets its false callback and the screen finishes normally.

In the verify path, FusionRequestUtils.verifyGraphToken(data_str) can return a null VerifyGraphTokenResult. The comments that follow already treat null as a normal failure that reports false. Yet createMonitor(result) is called on it with no check. If createMonitor reads fields from the result, which I expect it does, a null throws. Then the 900004 end event, the callback and finish never run. The caller waits and the activity stays on screen.

The smallest fix is to call createMonitor only when the result is non-null. I could make createMonitor itself handle null, but a guard at the call site keeps the change in this one spot and does not change the monitor's contract. The later code already handles null on its own. A test should stub verifyGraphToken to return null and assert three things: no exception, event 900004 is still recorded, and the callback gets false before finish.